The removed-product list can come back wrong when the service item belongs to a different organization than the one the part was removed from. The service-item restriction resolves its master organization from the removed-from inventory organization instead of the service item's own organization. It should use the service item's organization, so technicians see the right removable products no matter which organization the service item sits in.

In `initQuery` the service-item part of the where clause binds indexes 2 to 8, alternating service item and organization for :3 through :9. The subqueries there turn the organization into its master organization. Today the organization slots 3, 5 and 7 get `removedFromInvOrgId`, which belongs to the removed-from item and not to the service item. When the two organizations differ, the service item is looked up under the wrong master org. The method has no service-item organization to pass at all, so I change the signature to take `serviceItemOrgId` right after `serviceItemId`, and bind it in those three slots. `debriefLineId` also sits in the parameter list. I want to confirm it isn't bound anywhere in the body before I drop it.

The risky part is the callers. The old third and fourth arguments were both `Number`, and so are the new ones. A caller still passing (debriefLineId, serviceItemId) would compile and silently bind the wrong values. Every call site has to be found and changed to pass the service item and its organization. A test should use a service item whose organization differs from the removed-from organization. It should check that the expected removed products are listed, and that they are not listed when the old binding is used.